The shared UI widgets (the title bar view, the share bottom sheet, and the alert, warning and progress dialogs) now have one consistent API, and callers that still use the old method names no longer compile. The browse-and-share web screen is one of them. It sets its title, hides or shows the title action when the commission-detail page loads, and opens the share sheet. It needs to build against the current widget API and keep behaving exactly as before: same title, same visibility rules, same share handling.

This activity talks to the title bar and the share dialog in four places. It sets the title from the intent extra in initView and again in onReceivedTitle. It toggles the title action when a "01" share-type page finishes loading: the action is hidden, together with btnRecommend, when the URL contains "mycommission", and shown otherwise. It opens ShareBottomDialog from showShareDialog.

All of those calls use names the widgets no longer have. On the title view, setTitleText becomes setCenterTitle. setActionVisible becomes setActionTextVisible, because this screen's action is a text action, not an icon. The chained update becomes refresh. On the dialog, setOnShareListener and OnShareListener become setListener and ShareListener, onShare becomes onChannelSelected, and show becomes build. The other callers being moved in step probably use the same names: HealthBaseWebActivity, ScannerBinderActivity, BaseBrowseActivity and so on.

I'm renaming in place and not adding wrappers or keeping deprecated aliases in the widgets. The rest of the app is being moved to one vocabulary at the same time, and aliases would leave two ways to do the same thing.

The behavior has to stay the same. The mycommission check still hides both the bottom button and the action, and the else branch restores both. The share callback still passes type, shareUrl, shareTitle and shareSubTitle to ShareHelper.share. onCancel stays empty.

One thing I still need to check in the widget code: that build on ShareBottomDialog.Builder actually displays the dialog, as show did, and doesn't just construct it. If it only constructs it, tapping share would silently do nothing. The same question applies to refresh, which must re-apply the visibility change the way update did.

A test should check four things. The title appears after load. The action and the recommend button are hidden on a mycommission URL and visible on any other URL when shareType is "01". Tapping share opens the sheet. Picking a channel calls the share helper with the intent's URL.